The read-page config snapshot records the wrong value for landscape: `isLandscape` currently reflects whether night mode is allowed, not the screen orientation. It should record whether the app is actually in landscape when the config is captured, so anything comparing snapshots sees real orientation changes.

In `captureCurrentConfig`, `fullScreenFlag` and `animMode` come from `CommonConfig`. `isLandscape`, though, is set from `ReaderConfig.isNightModeAllowed(BaseApplication.getInstance())`. That is a night-mode setting and has nothing to do with orientation. It looks like a copy-paste mix-up. The result is that the snapshot's landscape field follows night-mode permission. Any code that compares a captured snapshot with the current state, probably to decide whether the read page needs reconfiguring, would miss rotations and react to night-mode toggles instead.

The direct fix is to read `getResources().getConfiguration().orientation` from the application and set 1 only when it equals `Configuration.ORIENTATION_LANDSCAPE`. Portrait and undefined both give 0. That needs the `Configuration` import. One caveat: the application's resources may lag behind the activity's configuration right at the moment of rotation. It is still worth checking whether callers could pass an activity context instead. A test should set the orientation to landscape and then portrait, and check that `isLandscape` changes while night-mode settings have no effect on it.